Several places open the "Dark" preferences file with a bare 0 as the mode, and comments have to explain that 0 means private. The magic number should go, with the intent plain in the code itself. This should be done consistently across the adapters, the fragment and the activity.

In FavoriteAdapter's onCreateViewHolder, prefs comes from parent.context.getSharedPreferences("Dark", 0), and the KDoc above it opens with "Mode 0 is private" to explain the literal. That comment is needed only because the number tells the reader nothing. The same literal appears in JournalListAdapter, AbcAdapter, ListMeaningAdapter, AbcFragment's onCreate and onResume, and MainActivity's attachBaseContext, with similar notes in JournalListAdapter and AbcFragment's onResume. I'll pass Context.MODE_PRIVATE, which has the value 0. The stored file and the "is_theme"/"is_anim" reads stay the same, so behaviour doesn't change.

The file already imports Context.INPUT_METHOD_SERVICE but not Context itself. I'll add the class import rather than importing MODE_PRIVATE as a bare name, because a bare name would read almost as vaguely as the literal. I'll trim the comment to keep only the point about when the flags are re-read. No new test is needed beyond checking that the adapters still read the same flags.